In the group settings screen reached from my profile, the access section lets me choose who can reach the group's app, but I have no way to give the group a direct link of its own. I want to type a direct link beside the access choice and confirm it with the keyboard's done key. It should be saved with the group's app settings without changing the access I already picked, and it should still be there when I reopen Group settings.

Today the access part of group settings only holds the access choice. Picking "Public only" writes PublicOnly as "true" and LoginRequired as "false" under GroupSettings.GroupApp, and reopening the screen shows "Public only" in actAccessOptions. Nothing there lets the user enter a custom address, so the group app has no direct link. I will put a text field, etDirectUrl, next to the access options. It saves when the user sends the keyboard's done action, not on every keystroke, so a half-typed name is never stored. The value goes into GroupApp as CustomDomain. The saving code has to keep the other GroupApp fields as they are and only set this one, or the earlier access choice could be overwritten. When the screen loads, it must fill the field from CustomDomain.

Other files also need work: the layout needs the field, and the settings activity needs an editor-action listener and must write CustomDomain through the same group-update path the switches use. In the test, after choosing the access, I type "lormetra-team" into the field and fire IME_ACTION_DONE. I wait until CustomDomain is stored, then check that PublicOnly is still "true". Finally I reopen Group settings and check that the field shows the saved link.